The view-binding classes look up their views through helpers named `Utils.b` and `Utils.a`, and in at least one class through `c_2.b`. From those names nobody can tell what each call does, whether the view is required, or whether it gets cast. The bindings should use the descriptive ButterKnife helper names, so that reading or debugging a binding shows plainly what every lookup does.

In the PostImpressionActivity binding, each of the six fields (stars, tvScore, tvScoreTips, etImpression, tvLimit, btnSubmit) is assigned through `Utils.b(source, id, description, Class)`. The argument shape matches ButterKnife's `findRequiredViewAsType`: the source view, the id, a "field 'x'" description and the target class. Elsewhere `Utils.a(view, id, desc, Class)` matches `castView`, and `Utils.a` over an array matches `arrayFilteringNull`. So I am renaming the calls to those helpers, not writing new lookup logic. Arguments, ids, descriptions and target classes all stay exactly as they are, and so does the order of assignment.

This file only needs the `b` calls replaced with `findRequiredViewAsType`. The other binding classes need the same treatment. In ImpressionFloorActivity the import of `butterknife.a.c_2` also has to become `butterknife.internal.Utils`. Before relying on the new names I still need to confirm that the `Utils` resolved in each file really provides `findRequiredViewAsType`, `castView` and `arrayFilteringNull` with these signatures. If it doesn't, compilation fails. A mismatch would be worse, though, because a different helper could silently change behaviour, for example by skipping the required check. To test this, bind each activity against its layout and check that every field is non-null and has the expected type. A further check is that a missing view still throws with the same "field 'x'" description.